When a player shares a performance to WeChat and the share picture's address answers 404, the share should still go through. It should keep the title and the page link. A missing thumbnail should never keep a player's work from reaching WeChat, and this behaviour needs a test that pins it down.

JniHelper.addWXShareUrl takes an image address, a title, a description, a link and a flag. It starts WXEntryActivity, which probably fetches the picture before building a SendMessageToWX.Req with a WXWebpageObject. What I need to know is what happens when that fetch fails. If the activity gives up or hangs on a failed image, the player never sees the share. The test backend's "/files/img?id=0" is expected to answer 404, so it is a convenient way to force that failure. I still need to check that the backend really behaves that way.

The test starts a Game, records WXAPIFactory.testSent.size() first, calls addWXShareUrl, and builds the next started activity with Robolectric. It then waits with AppHost.await until the activity is finishing. At that point exactly one more request should have been sent. Its message title should be "我的演奏" and its webpageUrl should equal the link. I leave the thumbnail unchecked, because without an image it may be empty or a default.